Offer rows in the offers list show the wrong text in the wrong place: the offer's name and its detail text appear swapped. Each row should read its name, then its rating, then its description. Separately, once the Apps tab has loaded all pages, its loading spinner should be gone. Tests should catch either problem returning.

The row texts come out of `rows(list)` in on-screen order, so Offer 1's row should read "Offer 1", "4.6", "About offer 1". The cause is in `OfferArrowBinding`: `title` is bound to `bindings[3]` and `detail` to `bindings[5]`, the reverse of where those views sit. I'll swap the two indices there and leave `subtitle` on `bindings[4]`. I could instead swap which text gets assigned to each field, but that only hides the wrong wiring. The constructor also passes `(TextView) bindings[3]` as an argument, so I still need to check which field that feeds and whether it agrees.

For the Apps tab test, I'll run it under native graphics mode so layout and visibility behave as they do on a device. Right now it stops waiting as soon as the item count reaches 3 + 2 + 25. I'll make it also wait until `list.isLayoutRequested` is false, so it doesn't read state mid-layout. Then I'll assert that the `progress_bar` next to the list isn't showing.